The channel-utilization part of the survey PDF report is written against the old filter and chart interfaces, which are now being replaced across the survey code. This step still asks the report filter whether the 2.4 GHz and 5 GHz bands are included and still hands each chart to the document under the old name. It needs to follow the reworked interfaces so the report builds again and keeps the same output. Both the channel-utilization and AP-count charts should still appear for each enabled band with signal data.

This step adds up to four charts to the report document. For the 2.4 GHz band it checks wifiData.hasWeakSignal() and the filter's includes24GHz(). For 5 GHz it checks hasStrongSignal() and includes5GHz(). Before each chart it writes a blank paragraph, then it calls addTo(document) on a ChannelUtilizationChart or ApCountChart. The no-argument constructor is used for 2.4 GHz and the false argument for 5 GHz. Each group sits in its own try block whose errors are only printed, so saveSucceeded is untouched.

The surrounding code is moving to renamed interfaces. The sibling snapshot steps now call restoreState(true) on the filter, and the AP snapshot step goes through displayManager, so this step has to match. The band checks become is24GHz() and isFiveGhz(), and chart placement becomes attachChart(document). I am keeping the shape as it is: the same conditions, the same blank-paragraph separator, the same constructor arguments, and the same two independent try blocks, so a failing channel chart still does not stop the AP-count charts. I am not folding the four cases into a loop. The pairing of the weak-signal check with 2.4 GHz and strong-signal with 5 GHz is odd, but I am carrying it over unchanged rather than mixing a behavior change into a rename. I still need to confirm that the new filter methods really answer "is this band enabled in the report filter" and do not test some other state. Otherwise charts would quietly disappear.

A test should pin down the chart count for each combination of the signal flags and the band toggles. It should also check that each chart is preceded by its blank paragraph.